When two logins overlap, for example an email login followed quickly by a username login, a failed response can show the error text meant for the other kind of login. Each failure should report the message that matches the login type actually sent, however calls interleave.

Right now `LoginRepository` keeps a mutable `isEmail` field. Each `login` call overwrites it and uses it to choose between `loginWithEmail` and the other endpoint. When the response arrives, the field is read again to pick the message table. If a second `login` starts before the first response returns, the field already holds the second call's value. The first failure then gets text from the wrong table. The field's own doc comment claims the text comes from "that request's own login", but a shared field cannot guarantee that.

I'll remove the field and compute `isEmail` as a local inside `login`. That local decides the endpoint and has to travel with this request into the response handling. So `onResponse` probably needs the flag, or the login, as a parameter captured in the subscribe lambda, and it must stop reading any instance state. I'd rather not add synchronisation or cancel earlier calls: tying the flag to the request is simpler and keeps every call independent. A test should start an email login and a username login that overlap, fail the first, and check that its message comes from the email table.